When a level benefit item is bound to a recycled view, or rebound after scrolling or paging, the benefit list can crash or misbehave. One layout manager instance gets attached to a second RecyclerView while it is still attached to another, which RecyclerView does not allow. Rebinding should reuse the item's grid layout cleanly and never crash.

Each LevelBenefitItem owns one BlockScrollGridLayoutManager. On every bind, the item assigns it unconditionally to whatever benefitRecyclerView the holder provides. When the holder's view is a different RecyclerView from last time, the manager is still owned by the previous list. RecyclerView then rejects it with an "already attached" error. If it is the same list, the reassignment is redundant and probably resets layout state.

My fix is to remember the last bound list. I assign only when the target list does not already hold this manager. Before assigning, I detach the manager from the old list, but only if that list still holds our manager. It may since have received another page's manager, and nulling it would wreck that page.

Creating a new manager per bind would also avoid the crash, but it would throw away the shared scroll state, so I keep the single instance.

A test should bind the item to two different lists in turn and expect no exception. It should also check that a list which has meanwhile taken another item's manager keeps that manager.